The ski update task still calls the forecast database, the analytics timer and the error logger by names the rest of the app is moving away from. The neighbouring location and snippet tasks are being brought onto the current names, and the ski task needs to follow. Ski forecasts must keep loading as they do now. That means the same location lookup, the same fetch and the same JSON result. Unparseable responses must still be logged. The goal is consistency and a clean build, not a change in behaviour.

Right now `SkiUpdateTask` gets its database through `ForecastDatabase.getInstance2`. It picks the location row with `getCurrentLocation` when `allLocations` is set, and with `getLocation(locationId)` otherwise. It processes a query only when the cursor has exactly one row. It wraps `WeatherApi.fetchSki` in `startTiming`/`stopTiming("ski")` and reports a `JSONException` through `ErrorLogger.logException`. `LocationUpdateTask` and `SnippetLoadTask` are moving to `getInstance`, `getDynamicLocations`, `getLocationById`, `startTimer`/`stopTimer` and `LogCategory.logException`. This task should use the same vocabulary rather than stay the last caller of the old names.

I am swapping each name one for one and leaving everything else alone. That covers the loop, the cancellation check, the single-row check, the columns 1, 11 and 12 passed to the fetch, and the null handling. I could leave this class behind on wrappers or aliases, but that would keep two spellings of the same API alive, and the sibling tasks already settle on one. The name I need to check most is `getDynamicLocations`, which replaces `getCurrentLocation`. The plural suggests it might return several rows. If it does, the `getCount() == 1` guard would quietly skip every all-locations ski query. I need to read its query in the database class before relying on it. I also need to confirm that `startTimer`/`stopTimer` take the same label argument.

The only other place to touch here is the import switch from `ErrorLogger` to `LogCategory`. Anything else in the project still calling the old names will need the same treatment. A test should pin down three things. An all-locations query and an id query each resolve to one row and produce the parsed JSON. A malformed response yields null and is logged. If the second of two queries finds no single row, the first query's result is still kept.